The PIP video ad path uses misleading names. The PIP view keeps its on-screen position in a property called `listener`, even though it holds coordinates. The loader stores the click/tracking id in `adTypeStr` and reads screen dimensions it never uses. Nearby numbered comments skip a step. The names and comments should say what the values really are, with no change in behaviour, so the flow is easier to follow and harder to misuse.

Today `pipAdLoadCoroutine` copies `ad.cliUbid` into a local called `adTypeStr`, which suggests an ad type rather than a click id. It also destructures `v.screenHeightWidth` into `screenW`/`screenH`, and nothing reads them. The PIP view's constructor parameter and property is `listener`. The manager feeds it `adViewSettings.coordinates`, then `computePipLayout` reads it and it is overwritten with `layout.coordinates` before going to `controller.show`. So the value is a position, and calling it a listener invites someone to treat it as a callback. I'll rename the property to `coordinates` on PIPAdView and at the PIPAdViewManager call site, rename the local to `cliUbid`, and drop the unused destructuring. The type stays `AdListener?`. Changing the type would mean touching `computePipLayout` and `show` signatures, which is more than this cleanup needs.

Since it's a named argument, every caller that passes `listener =` must switch to `coordinates =`. I should grep for any other constructors or reads of `.listener` on PIPAdView. I'm probably dropping the `screenHeightWidth` read for good, so I should check that the getter has no side effects the layout depends on. In InAppPIPView I'll tidy the numbered comments, which skip step 3, and inline `targetUrl` into the two `trackClick` calls. A test should confirm that the coordinates passed to `show` still equal `layout.coordinates` and that `show` gets `cliUbid` as an empty string when it is null.